ShareTest carries a leftover: it statically imports ProjectListTest.idle but never uses it, and the share test keeps its request-count baseline in a local called `sent`, which reads like a count of sent items. The test should read cleanly with no dead import and the baseline named for what it is.

In the share test, the local holding server.requests.size() from before share(teacher, 0) is called `sent`. It is then passed to requests("uploadFile", …) as the index to start counting from. The name makes it look like the number of uploads sent, when it is only a position in the request log. I'll rename it to `mark` so it reads as a marker: the code counts uploadFile requests made after this point and expects 6 (the cover, three photos, two clips). The value and the assertion stay exactly the same.

The static import of ProjectListTest.idle seems to have no users in this file, so I'll drop it. Before I do, I should confirm nothing here still calls idle. The other imports from ProjectListTest, such as login, open and popupView, stay. Nothing changes in behaviour, so the existing test already covers this. It only has to compile and still pass with the same six uploads and the addShare request named teacher-春游.